The app-start tests exercise the home list and article flows, but nothing covers the question of the day. A user following a region should be able to find the daily question in the home list, open it, tick an answer and then see results as percentages. Right now a regression anywhere in that path, whether the list row, the navigation, storing the vote or showing results, would go unnoticed. I want an end-to-end test that walks a followed region's question from the home list through a vote to the displayed results.

The existing tests in AppStartTest follow a pattern. They fetch a region through DBManager, mark it as followed with FTVSharedPreference.addPropertyForRegion, build HomeActivity with Robolectric and poll the home_region_list ListView with await and texts until the expected row shows up. Scrolling uses setSelection because rows only exist once the list lays them out. I want to reuse these helpers (await, texts, row, follow) rather than write a new harness, so the question test reads like its neighbours.

For the flow, I follow Guadeloupe and wait for the carnival question text, scrolling with setSelection(5). That index is a guess that the question sits near the top of the list, and since it runs inside the polling loop it should settle once the adapter is populated. I click the row with performItemClick at getPositionForView, then expect NewsQuestionActivity to start. That needs an import of the activity. In its actu_answer_list I wait for "Oui" and check the actu_answer_choice CheckBox on that row. Checking the box directly fires the same listener a tap would, and it avoids depending on touch handling in Robolectric.

The test should pin down two outcomes. First, the vote is persisted: FTVSharedPreference.getAnswerAt(301) returns "301-1", so the stored format is question id and answer index, and the test probably assumes the fixture question has id 301 and that "Oui" maps to answer 1. Second, the list switches to showing results, which I detect as some row text ending in "%". Both are polled with await because persistence or the refresh may happen asynchronously.